Import resolution crashes when a module has no namespace, which is common while a model file is still being drafted, or when a resource contains no module at all, such as a new empty file. Both cases hit a NullPointerException when the namespace name is read. In these cases the loader should simply return the asset modules and skip same-namespace matching, so validation and the command-line runner keep working.

Right now ModulesLoader reads originalModule.getNamespace().getName() for every Module it finds in the resource. Later it calls namespaceOfOriginalResource.equals(...) in both the asset branch and the SAME_NAMESPACE branch. A module without a namespace fails at the first read. A resource with no module leaves namespaceOfOriginalResource null, so it fails at the equals call. ModuleImpl.getQualifiedName has the same unguarded dereference, and GappStart prints qualified names.

I could make the namespace required, but drafts and empty files are normal states in an editor. So I treat a null namespace as "matches nothing". I null-guard the namespace read, require namespaceOfOriginalResource != null before either equals comparison, and let getQualifiedName fall back to a null prefix.

The test should cover both edge cases. The first is a "module Draft {}" resource loaded into the orders resource set: getImportedModules must return exactly 5 modules, probably the asset modules plus the module itself. The second is an empty resource with no contents: getAssetModulesAndModulesWithSameNamespace must return exactly [Extension, Kinds, ModuleTypes, Options]. Both resources should sit beside Orders, and both should share one fresh cache so no earlier result leaks in.